The like-response handler and the image listeners are full of statements that do nothing, such as stray hashCode(), toString() and getName() calls whose results are thrown away, plus a roundabout flag test. They should read plainly, with behaviour unchanged, so maintainers can follow them.

In LikeResponseHandler.onSuccess, the first thing done is chatFragment.hashCode(), and its result is discarded. The check for whether to send the like icon to the peer is written as a ternary that yields Integer.valueOf(1) or null, and then compares that to null. That is just a roundabout way of testing (flags & 2) != 0, so I am writing it as that plain test. After the data channel send there is an object.toString() call whose result nobody uses. The same discarded calls appear in the animated image listeners, and I am cleaning those up alongside. None of these calls has a side effect that anything depends on. Keeping them only makes readers wonder whether they matter.

Behaviour must not move. Message 1013 still goes out first, the like count is still sent, and the peer message is still sent only when bit 2 of callSession.flags is set. A send failure is still caught and only printed. I will not restructure the try block, because the local count change is meant to stand even if the send fails. A test should check both flag cases: with bit 2 set, exactly one text frame is sent, and with it clear, none is sent. In either case the handler messages are unchanged.